The list adapters bind their views using hard-coded numeric resource IDs instead of the generated R references. These raw numbers are unreadable. They also break quietly whenever the resource table is regenerated, and the lookups then hit the wrong view or none at all. Every view lookup should point to its named resource, so the bindings stay correct and can be read.

In TodayBiqiangAdapter.convert, the SeekBar is fetched through getView(2131363510), and the name, description and percent labels are set through the literals 2131363577, 2131362909 and 2131363511. The image and price lookups in the same method already use R.id.image and R.id.price, so the file is inconsistent. The literals only work while the generated ID values happen to match. Any new resource, library bump or change to the build can shift them. I'm mapping each number to its name: seek, shopName, label and seek_jindu. The other adapters bind 2131363577 to R.id.shopName, which confirms that value.

Nothing changes in behaviour. The bar stays disabled, and a step of 0 still leaves the label blank while the bar shows 0. The same cleanup is needed in the sibling adapters: ItemkfOrderAdapter, ShopTryAdapter, SocketAdapter's addItemType layout IDs and the rest. I also need to confirm that the item layout declares each of these IDs. A test should inflate the row, bind a TodaySellBean with steps of 0 and 50, and check the name, description, percent text and seek progress.